On the home page, the last banner should get extra bottom padding so it isn't cramped at the bottom of the screen. Today that padding goes missing whenever an earlier banner is skipped and not added. The last banner should always get the padding, however many banners before it were dropped.

Right now the bottom padding is applied when content.getChildCount() equals homePageData.size() - 1. That only works if every earlier entry in homePageData produced a view. Banners are added only when the type check passes and bannerView is non-null. So if any earlier banner is skipped, the child count falls behind the index, the condition never matches, and the real last banner gets no 24dp padding. It could also match an earlier banner if views are added in some other way, which I would need to check.

The cleaner test is to ask whether the current banner is the final element of homePageData. That means comparing it against homePageData.get(size() - 1). This does not depend on how many views were added. A reference comparison is enough because we iterate the same list.

There is one edge case. If the final entry is itself skipped, no banner gets the padding. That was also true before.

A test should build a list where a middle banner is skipped and check that the last added view has the 24dp bottom padding.